The parameter names in the `ConfiguredService` constructor are lowercase run-together words that don't describe what is passed. A `ModelEntry` is called `managedaddress`, and the `ServiceManager` parameter ignores camel case. Rename them so each name says what the argument is. Behaviour must not change.

The `ConfiguredService` constructor takes a `ModelProvider`, a `ModelEntry`, an `AddressBearing`, a `Changeable`, a `ConfigurableComponent` and a `ServiceManager`. It forwards all of them, in order, to the `ServiceBase` constructor and does nothing else. The current names mislead. `managedaddress` is a model entry, `serviceattribute` and `servicedefinition` don't clearly match their types, and `servicemanager` breaks the camel-case style. I'll rename them to `entry`, `address`, `location`, `component` and `serviceManager`. I'll probably check the `ServiceBase` constructor first so the names line up with what the superclass calls them.

Java parameter names don't affect callers. Only code that reads parameter names through reflection could notice, so that still needs a quick look. Argument order and types stay exactly the same, and the `super` call must still pass the arguments in the same positions. No new test is needed. The class must still compile, and existing tests that build a `ConfiguredService` should keep passing unchanged.